When a user adds something that was shared with them to their drive, the only visible effect is the "addtomydrive" flag in their Shared with me listing. The item does not show up in that user's My Files, and the alias they give it is not tied clearly to them. The added item should appear in the recipient's My Files under their alias and be marked as coming from add-to-my-drive. The owner's view of the object must not change. An alias that clashes with a name already in My Files should be refused. Removing the item should take it out of My Files.

Today the shared-content test reads Bob's Shared with me listing through a helper that only walks "sharedwithme/contents". It checks that adding the item sets "addtomydrive", that a second add gives 400, and that Carol, who has no share, gets 500. Renaming is checked only through the PUT response and a direct GET on the object. Nothing checks what Bob sees in his own My Files (DSROOT). Nothing checks that Alice, the owner, sees none of Bob's alias or flag. That gap is the missing feature: an added item is probably just a per-user marker, and the DSROOT listing knows nothing about it.

What I want is a per-user view. The object stays where Alice put it, with its own parent and root. For Bob it also appears among his DSROOT contents with his alias and a root of "ADDTOMYDRIVE". A direct GET by Bob should return the alias and that root. Its parentid should still say "sharedwithme", because it is not really a child of his DSROOT. I considered moving or copying the object under Bob's root. I reject that because the owner's GET and her own DSROOT listing must stay unchanged: no alias, no addtomydrive, root still "DSROOT". So the listing and the GET projection have to merge in the caller's add-to-drive records instead of changing the stored object.

Aliases now act as names in My Files, so they can collide. In the test, Bob adds a second shared item, a file, and tries to give it the same alias "From Alice" that the folder already has. The expected answer is 409. The conflict check therefore has to consider aliases of other added items in the caller's DSROOT, and probably the names of Bob's own objects there too. That needs a look in the rename path. The file must still be listed in Bob's DSROOT with "addtomydrive" true, which shows that a failed rename leaves the added entry in place.

Removal has to clear both views. After the delete on sharedcontent returns "{}", the folder should no longer appear in Bob's DSROOT listing. It should still appear in Shared with me with "addtomydrive" false, since the share itself is untouched. The existing error cases stay as they are: a second add gives 400 and a user without access gives 500.

Beyond this test, the server side needs changes in several places. The DSROOT contents listing must include the caller's added items, with alias and root. The single-object GET must project per-caller fields only for the user who added the item. The rename handler must detect alias conflicts. I will probably check whether other listings or search expose the alias and would leak it to the owner.

For the test itself, I generalise the helper into one that takes the folder path, so it can read both "sharedwithme" and "DSROOT" listings. When the id is absent it returns null, so removal can be asserted with assertNull. Alice also shares a file with Bob so the alias clash can be exercised. The test then pins down Bob's DSROOT entry (alias and "ADDTOMYDRIVE"), Bob's GET (alias, root, parentid "sharedwithme"), Alice's unchanged GET and DSROOT root, the 409 on a duplicate alias, and the item's absence after deletion.